Tapping "use current location" in the location picker does nothing useful: it fails and logs "Current location failed" instead of picking the device position. The current-location lookup needs to succeed from the picker so users can choose where they are without searching.

Right now useCurrentLocation launches a coroutine on the fragment's lifecycleScope and calls locationManager.client.getCurrentLocationAsync(false) directly. That scope runs on the main thread, and somewhere under the lookup Play services' Tasks.await is called. Tasks.await throws when it is invoked on the main thread, so the call probably always throws. The catch block then just logs the error, and chooseCurrentLocation is never reached.

The least invasive fix is to run only the lookup inside withContext(Dispatchers.IO) and keep chooseCurrentLocation on the main thread, since it most likely touches the UI or the map. Rewriting the client to use await-style callbacks instead of blocking would be cleaner, but that reaches into other code and should get a separate look. I'll add a short comment so nobody moves the call back onto main later. The existing try/catch still covers exceptions thrown on the IO context, including permission or timeout failures. A test should check that a successful lookup invoked from the main dispatcher actually reaches chooseCurrentLocation.